The chat room has two bugs. If a parent view takes over the talk button's touch, for example when the page starts to scroll, the press is cancelled. Recording then continues and the panel is left in its "recording" state. The message list also reuses row views. A text row that takes over a view from a voice row can still show the earlier sender's avatar, and tapping its bubble can play the earlier voice clip. A cancelled press should end recording just as a release does. Each row should show and play only its own message.

The touch listener on mChatRoomVoicePanel in ChatRoomFragment handles only the press and the release. Its comment says outright that other actions, ACTION_CANCEL included, are ignored, so a cancelled touch keeps recording. isHoldVoiceBtn stays true and updateVoiceView is never run to reset the panel. A cancel should be handled the same as ACTION_UP: clear the flag and update the view. That way the short-recording check and the send path run exactly as they do for a release. I prefer this to a separate cancel path that throws the clip away. A user whose finger was taken by a scroll still meant to speak, and the existing release logic already rejects recordings that are too short.

To test this I want the existing hold helper to end with either action. I'll keep the current two-argument form as a shorthand for ACTION_UP and add an overload that takes the final action. The existing voice test holds with an empty recording, and after that the test still expects one list entry and one stored row for "qun#4". So if I add a cancelled hold with empty bytes, the assertions about nothing being sent stay the same. On top of that I can assert that the panel text goes back to chat_room_voice_nol and that chat_room_voice_sending is GONE. Both facts show that the recording state really ended.

The second problem is in ChatRoomAdapter's getView. I still need to read the adapter closely. My guess is that the avatar is loaded asynchronously into chat_img_right or chat_img_left and is never cleared when the new row has no avatar. I also guess the click listener on msg_ll_right or msg_ll_left is set only for voice rows, so a recycled text row keeps the voice row's listener and bytes. The fix should reset both on every bind. That means clearing the image when the avatar is empty and setting or removing the bubble's click behaviour based on the current row's type. Patching only the voice branch would leave the stale state in place.

I'll test the adapter on its own rather than through the fragment, because recycling is hard to drive from a real ListView in Robolectric. I'll build a bare Activity, then make four entities: for each of chatType 1 and 2, a voice row of type 3 with an avatar URL and three bytes, followed by a text row of type 2 with an empty avatar. I'll pass one convertView through every getView call. For each side, I'll bind the voice row and wait for the avatar drawable to arrive, then bind the text row into the same view. After that the head image should have a null drawable, and clicking the bubble should create no MediaPlayer. I can catch that last part with ShadowMediaPlayer's create listener. Side 1 maps to the right-hand ids and side 2 to the left-hand ids, so both layouts are covered.

There is one edge case in that test. The avatar load may still be running when the view is rebound. If it finishes late, it could put the old image back. The fix should probably make sure a finished load applies only to the row the view now shows. Waiting for the drawable before rebinding keeps the test deterministic, but it doesn't prove that late case.

Other things are changing at the same time. The fragment now adds cached messages to mChatEntityList on the main thread through mChatHandler. Tecent_LogIn_Utils keeps each login's callback, type and groupId apart, and it replaces its message listener instead of stacking new ones. The family tests cover the overlapping IM login, so this test file only needs the new imports for the Activity, ImageView, the adapter, and the null and non-null assertions.